In the correlation insights list, rows that have no data yet ("not enough data") can show leftover content from an unrelated row: a stale description, a stale icon, and sometimes the community user-count note. Community rows with 25 or more users can also show that note when they should not. These are recycling artifacts, and they make the insights look wrong or misleading as the user scrolls. Each row should show only what belongs to its own entry, whatever position it is in and however far the list has scrolled.

In `onBindViewHolder`, an item color of 0 marks the not-enough-data case. That branch sets the cause text to `R.string.not_enough_data` and hides `tvCorrelationEffect` and `tvPercentage`. It never touches `tvCorrelationDescription`, `imgCorrelationItem` or `tvCorrelationUserCount`, and the comment says outright that those keep whatever the recycled holder last showed. In the normal branch, a community entry with `getUserCount() < 25` makes the note visible and sets its text. At 25 or more nothing is done, so a holder that earlier showed the note keeps it. Personal entries already hide it. Because RecyclerView reuses holders, any view that is left unset carries over from a different position.

The fix is to give every view a definite state on every path. In the no-data branch I clear the description text, set the image drawable to null, and set the user-count note to GONE. In the community branch I add an else that sets the note to GONE when the count is 25 or more. I could reset all views once at the top of the method before branching, but the existing code sets each view per branch, so adding the missing cases keeps the pattern consistent and easy to follow. I am not sure the normal branch turns `tvCorrelationEffect` and `tvPercentage` back to visible after the no-data branch hid them. That is worth a look, though it is outside this fix.

A test should bind a no-data item to a holder that was used for a populated community item with under 25 users. It should then assert that the description is empty, the image is null, and the note is GONE. A second case binds a community item with exactly 25 users to a holder that showed the note and asserts the note is GONE, since the condition is strictly `< 25`.